Page119 and its sibling quote pages still declare their page data and back handler with banner.BannerAdView and handlers.BackPressHandler and call handleBackPress. They should use the project's current page-data and back-press types so the pages build and back presses still reach the handler.

Right now Page119 holds pageData as a BannerAdView and backHandler as a BackPressHandler. Its onBackPressed passes the activity to backHandler.handleBackPress when a handler is set, and otherwise falls back to super.onBackPressed. The need is to move these fields onto the types the rest of the project now uses: i_2 from d2 for pageData and a_2 from n2 for backHandler. On a_2 the back-press entry point is c, and it takes the activity. These names are unclear, so I'll check that a_2.c really does the same job handleBackPress did before relying on it.

I'm swapping the types directly rather than wrapping the new classes behind the old names. That keeps the pages thin and matches how the other pages are being updated in the same pass. The null check and the super fallback stay exactly as they are. rootLayout keeps its name here, even though Page111 renames its own field. A test should pin both paths: with a handler set, back calls c with the page, and with none, the default back behaviour applies.